The ad views build their accessibility descriptions from child views' visible text, but the helpers are used inconsistently. Some views read an extension property, this shopping search slide view passes each view into a standalone helper, and color lookups use a separately named compat function. We want one consistent way to get a view's visible text and colors across the ad views. Spoken descriptions must stay exactly the same.

Right now the accessibility string in ShoppingSearchFullSlideView is built by calling getVisibleText(view) on the label, title, discount, price, delivery fee, installation fee, store and badge views. The media view's and store icon's contentDescription sit in the same list. Other views such as ShoppingNdaView and RewardVideoAdViewGroup read a visibleText property instead, and ShoppingNdaView exposes accessibilityText as a property. That makes two call styles for the same helper. I'm settling on a member-style getVisibleText() call on the view itself. ShoppingNdaView's accessibilityText becomes getAccessibilityText(), and getColorCompat becomes getColor, so every caller reads the same way. Keeping the standalone helper alongside would only preserve the split.

The helper can still return null, probably when a view is hidden or empty, so the safe-call chains have to stay. The {truck} placeholder in the delivery fee text and the {star} and {dot} placeholders in the star badge are still replaced with localized strings. Null or blank entries are still dropped before joining with spaces. The helper's definition and any other callers still need a look so nothing keeps the old form. A test should pin the exact joined description, including that the placeholders are replaced and that empty or hidden views leave no extra spaces.